The Mine tab's About, clear-cache, version-check and feedback entries route through an unclear helper named `h()` instead of the fragment's host activity. These actions should reliably use the hosting activity as their context, so each entry opens its page or shows its toast.

In `MineFragment.onClick`, every branch passes `h()` as the context. The About and feedback branches use it to build the intent for `AboutActivity` and `FankuiActivity`. The cache branch uses it for `getCachePath` and for the toast that reports the size that was deleted. The version branch passes it to `UpdateHelper.checkUpdate`. What `h()` returns is unclear from this file. The standard accessor is `getActivity()`, and the sibling fragments are getting the same treatment, so I use `getActivity()` directly in each call site. I don't add a local wrapper. The cache branch keeps its order: it reads the size first, then deletes, so the toast still reports what was removed.

`UpdateHelper.checkUpdate` posts a toast later from a background thread using the same context. It will hold the activity, and if the fragment is detached by the time the click fires, `getActivity()` may be null. That probably deserves a look, but it is out of scope here. Tests should click About and feedback and assert the started activity class. They should also click clear and assert that the toast begins with "清除".